Callers open the audio editor and the record player through different entry points that don't match. The Java code calls `AudioEditActivity.launch` and `PlayRecordActivity.launchActivity`. The Kotlin code reaches through `AudioEditActivity.launcher.start`. This inconsistency makes call sites harder to read and keep in sync. Every screen should open these activities through one static `start(context, …, requestCode)` call, with the same arguments and the same result-code behaviour as today.

In `MultiTrackEditActivity` the audio editor opens from three places. The record button calls it with "record" and `REQUEST_AUDIO_CUT_RECORD` when RECORD_AUDIO is already held. The cut tool calls it with the focused track's file path and `REQUEST_CUT_AUDIO`. The permission result handler calls it again with "record" for each granted result. The player is opened through `PlayRecordActivity.launchActivity` with the path, the title and `REQUEST_PLAY_RECORD`. `Text2AudioActivity` does the same with request codes 500 and 1000, but it goes through a `launcher` object. That split probably exists because the Kotlin side has no Java-style static method to call directly.

I'm unifying on a single `start` name on each activity and keeping every argument and request code exactly as it is. Only the method name, or the `launcher` qualifier in the Kotlin calls, changes at the call sites. Because nothing else changes, the permission flow, the `selectedTrackId` bookkeeping and the toolbar scrolling in the cut branch all stay as they are. The permission loop still fires one launch per granted result, and I'm not touching that here. Both activities need a static `start` that Java can call, probably a `@JvmStatic` companion function on the Kotlin side. I still need to check that no other caller of `launch`, `launchActivity` or `launcher` is left before removing the old entry points.

The tests should confirm three things for each path. Each one starts the right activity. The path, or the "record" marker, and the title arrive unchanged. `onActivityResult` still receives the same request codes, including `REQUEST_AUDIO_CUT_RECORD`, `REQUEST_CUT_AUDIO`, `REQUEST_PLAY_RECORD`, 500 and 1000.